The account screen, and several other fragments and the login activity, find their views through a helper with an unclear name, `f_2.m`. It sits in the `com.bumptech.glide` package, which belongs to an image-loading library and has nothing to do with layouts. Nobody reading the code can tell what this call does, and view lookup now depends on that library's internals. I want these screens to use the standard AndroidX view-binding lookup instead. Each screen must still find the same views and still report the first missing view by its resource name.

Today `AccountFragment` inflates `fragment_account` and checks each required view in turn with `f_2.m(view, id)`. It starts with the sign-out button, then the label text views, then the editable user fields and the icon, then `user_signed_in` and `user_title`. Before each lookup it sets `missingId`, so a null result ends the chain and the failure names that view. Some label views are only checked for being present and are not kept. The same nested pattern appears in `ReportDetailsFragment`, `SuggestionFragment`, `ReportFragment` and `LoginActivity`. Some of them import `f_2`; others write `com.bumptech.glide.f_2.m` out in full.

The problem is the dependency itself. The helper's name says nothing, and it is reached through a package for image loading. What these call sites actually need is "find a descendant of this root by id, or return null". `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that and is the usual call in view-binding code. I will swap it in at every lookup and leave the rest alone: the same casts, the same null checks, the same `missingId` bookkeeping, and the same final cast of the root to `ScrollView`. The `f_2` import goes away, and `ViewBindings` is imported in its place. I am not moving to `findViewById` or to hand-written binding classes. Those would change the structure and the failure reporting, while this is meant as a like-for-like replacement.

One edge case needs care. `findChildViewById` looks only at the root's children and their descendants, never at the root itself. I need to confirm no lookup targets the root's own id. Nothing in the account layout should, since its root is the `ScrollView` and is cast directly. `LoginActivity` is the subtle case. It first finds `included_forgot` under the root view, then searches `email`, `submit` and `tv_please_enter` only within that sheet view. That scoping keeps its meaning, because those views are children of the included layout. I still need to check that `f_2.m` behaved the same way and did not also match the view it was given.

Beyond this file, every other caller of `f_2.m` for view lookup has to change too. That covers the ones listed above and any further screens; a search of the project will find them. Files that used the fully qualified form just need the new import added. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath, probably through the view-binding build feature. If `f_2` has no remaining callers after this, it may become removable, but that needs its own check, because it may serve other purposes.

A test should inflate each affected layout and assert that every bound view is non-null and has the expected type. For the login screen, it should check that the sheet fields come from inside the included layout. A second test should drop one required view from a layout and assert that the thrown exception names the resource of the first missing view. That keeps the ordered `missingId` reporting in place.